The statistics screen has a dispatch row, paijian_num and paijian_num_up, that never gets a value. Today the screen only fetches receipt and sign counts for the chosen time, so the dispatch figures for the current and previous period stay empty. The screen should also load and show dispatch counts, so a salesman sees receipt, dispatch and sign figures together for the same time.

Right now getStatisticalCount works as a two-step chain on one Statistical object. When time is picked, the request and the activity's type field are both reset to "receiving" and the first request goes out. In the callback, which branches on the type field, the "receiving" response fills shoujian_num and shoujian_num_up. It then switches to "sign" and sends again with the same time. The "sign" response fills the sign row and ends the loading, and any other type is ignored. The dispatch row has no step of its own, so it is never filled.

The smallest fix is to put a "dispatching" step in the middle of the existing chain rather than firing separate parallel requests. Parallel requests would need their own tracking of when loading ends, and the single shared statistical object and type field can't tell overlapping responses apart. So "receiving" now moves to "dispatching". The "dispatching" branch fills paijian_num and paijian_num_up from getCurrentTimeNumber and getPreviousTimeNumber, with "" appended so setText gets a String and not a resource id, and it then moves on to "sign". The "sign" branch keeps ending the loading. I also update the reset comment and the javadoc to stop calling this a two-step chain. I still need to confirm that the backend accepts "dispatching" as a type value. A test should check that after choosing a time the requests go out in the order receiving, dispatching, sign with the same time, and that each row shows its own response's numbers.